The profile item in the profile list shows only the user's name. Its score and chapter fields are never filled in. Each profile should show its best score and the chapter it reached in the game mode being played, so players can compare profiles at a glance.

Right now ProfileItemView.update takes a UserStorage and sets only the name label, falling back to "Anonymous" when the name is null or empty. The score and chapter TextViews exist but stay untouched, so they show whatever the layout gives them. UserStorage keeps a record and a level per game mode, read through getRecord(modeIndex) and getLevel(modeIndex). The view therefore has to pick a mode. The active one comes from GameManager.instance.getGameModeIndex(), which ScoreActivity also uses when it submits a score.

I'll fill both fields from that index. The score label uses the highscore string resource followed by the record, and the chapter label reads "Chapter" plus the level, which is the level reached in the run that set the record. I'm not showing every mode here because the local score board already lists all of them. A fresh profile's arrays default to zero, so it shows 0 and Chapter 0. A test should pin down that update fills both labels from the current mode's entry, and that they change when the mode changes.